The result helper's failure method has a misspelled name, `errror`, with three r's, and every controller that reports a failure has to call it by that typo. The method should be spelled `error` for both of its forms: the one taking a code and a message, and the one taking a `ResultEnum`. All callers should use the correct name. Behaviour and response contents must not change.

`ResultUtil` has two static overloads named `errror`. One builds a `RestResponse` from a code and a message with null data. The other takes a `ResultEnum` and forwards its code and message to the first. In `ListController`, the paging check uses it with "100" when `rows` or `page` is empty. `delete` and `detail` use it with "100" for an empty id and "500" with the exception message for `DataAccessException`. `AddController` and `TestController` call it too. The typo is only in the name, so I rename both overloads to `error`, including the internal forwarding call, and update every caller in the same change.

I could add a correctly spelled method and keep a deprecated `errror` alias. That would only keep the typo alive, and the callers I know of are all controllers in this project. Renaming outright means any call I miss fails to compile instead of lingering. I still need a project-wide search for `errror`, including tests and any other modules, to confirm nothing else refers to it. A test should check that `error(code, msg)` and `error(ResultEnum)` still return the same code and message with null data. Controller tests should check that the "100" and "500" responses are unchanged.